Indexing breaks when a file sits in a directory whose path contains spaces. The external converter and archive tools get the path split into several arguments, so PostScript documents and tar archives in such folders go unindexed. Paths with spaces should reach the tools intact.

Right now DocumentCommandline and ArchiveCommandline build one command string from createCommandLine with the real absolute paths already inside it. They hand that string to Runtime.exec(String), which tokenizes at white space. A path like "with space/doc.ps" therefore becomes two arguments, and the tool fails or reads the wrong file. Quoting the paths would not help, because exec does not honour quotes. So I keep the existing createCommandLine implementations as they are. I call them with placeholder tokens, split the result at white space the same way exec does, and only then swap the real paths into the matching tokens. The placeholders hold a NUL character, which no real path or setting contains, so no argument gets replaced by mistake. The result is a String[] for ProcessBuilder.

Both callers move to ProcessBuilder. While I'm there I send unneeded stdout, and stderr for documents, to DISCARD so the tool can't block. I also close the streams with try-with-resources. The test should put a tar archive and a PostScript file in a directory with a space in its name and check that their words get indexed.